In the multipart upload path of ApiClient, the local variable holding the placeholder empty image is named EMPTYIMG, in all caps. That reads like a constant and breaks Java naming conventions. It should get a normal camelCase descriptive name, and behavior must stay exactly the same.

When acceptempty is true and there are no files to upload, the method asks getEmptyImageFile(context) for a placeholder file. It adds that file as a form-data part under fieldName, using the file's name and a RequestBody built from mediaType, and then calls sendRequest with the built body. The problem is only the local's name. EMPTYIMG looks like a static final constant, yet it is a fresh local on each call, which misleads readers. I'll rename it to emptyImageFile at its declaration and at both uses, getName() and the RequestBody.create call.

This is a purely local rename, so no other code is affected and nothing outside the method needs to change. Moving it to a real constant doesn't fit, since the file depends on context. The calls stay the same, so a test only needs to confirm that the request with acceptempty true and no files still contains the empty-image part under the same field name and filename.